In LazyListContent, the constructor parameter that picks the mode is called `switching`, and the argument to invoke is called `p1`. Neither name says what it holds, so the mode logic is hard to read. Give both descriptive names, keeping the behaviour exactly as it is.

LazyListContent is a Function1 whose invoke branches on the integer `switching`. When it is 0, the argument is cast to LazyListScope and the list of items is filled. Any other value casts the argument to Int and toggles that id in the selection. The doc comment already talks about "mode", but the field name `switching` suggests a boolean or a state change, and `p1` is a generic name. I rename the field to `kind`, since it selects which kind of content this lambda is, and the parameter to `arg`. I prefer this to splitting the class into two, because the rest of the code constructs it with an integer and I want the change to stay small.

Because `kind` is a public val and a constructor parameter, any caller that passes it by the name `switching`, or reads `.switching`, has to be updated. I still need to search the project for those. Parameter names on an override in Kotlin trigger only a warning about the name differing from the supertype's, so `arg` is fine. The casts, the `items!!` behaviour and the toggle logic stay the same, so the existing tests for both modes should pass unchanged.